In the dashboard's list animation, the animator variables are named after the wrong targets and properties. `linearY` moves the list button along X, and `btnX` moves the list layout along Y, and a comment has to warn about it. Anyone editing or wiring this animation set can easily pick the wrong animator. The names should match what each animator actually does, and the visible motion should stay exactly as it is.

Right now the list animation block builds four ObjectAnimators. `linearX` moves `listInvLinearLayout` to a translationX of 200. The one named `linearY` moves `listInvBtn` on translationX to 200. The one named `btnX` moves `listInvLinearLayout` on translationY to 600. `btnY` moves `listInvBtn` on translationY to 600. The comment only documents the mismatch. The real cause is that the two middle variables have swapped names. I'm keeping the targets, property names, values and 1000 ms durations exactly as they are. Renaming each variable to match its target and axis, `btnX` for the button's X move and `linearY` for the layout's Y move, fixes the problem without any behaviour change. I'll replace the warning with a plain description.

The identifiers stay the same and only their bindings swap, so wherever these animators are used later, probably in an AnimatorSet, still compiles. That code still needs a look. If it relied on the old names, for example by playing `linearY` with the layout animators, the timing grouping may shift, and it should be rechecked to keep layout and button moves grouped as intended. A check should confirm that each animator's target and property match its name and that the end positions stay at 200 on X and 600 on Y for both views.